In the document history screen, tapping a row does nothing. A user who wants the details of a past sending, such as which document went to which app, has no way to reach them. Tapping a sent row should open that sending's details. Tapping a group header row should still do nothing.

Right now the activity builds a DocumentHistoryAdapter, sets it on the ListView and registers no click handling. As a result the rows are display-only. The adapter's items mix group heads with sent entries, and I can tell them apart through item.isGroupHead. A sent entry carries its Sent in item.sent. I'll attach an OnItemClickListener to the list. It looks up adapter.items at the clicked position and, for non-head rows only, starts DocumentSentInfoActivity with the sent record passed as a string extra under "sent". For that the adapter local has to become final so the anonymous listener can capture it.

I'm passing item.sent.toString() because that is the simplest form to carry across an Intent. The details activity then needs to parse it back, so Sent's string form has to round-trip, and that still needs checking. DocumentSentInfoActivity must exist and be declared in the manifest. A test should confirm two things: clicking a sent row launches that activity with the matching extra, and clicking a header launches nothing.